Entities keep their original position under ViewState.ORG_POSITION through the put2/get2 accessors, while the rest of the codebase is meant to use the plain put/get property accessors. Having two parallel ways to read and write the same per-entity state is confusing and makes it easy to write a value one way and read it the other. Every scene that saves a draggable's start position and tweens it back should use the plain put/get pair. The drag, return and reset behaviour for the scanner, tweezers and vaccine controls must not change.

In this world, each of the three tool stages (scanner, tweezers, vaccine) follows the same pattern. Its finishStep syncs the control's current position into ViewState.ORG_POSITION with put2 and then stops. Its returnToStart reads that key back with get2, casts it to Vector2, tweens the BoneSlotEntity there over 0.5f, and then runs resetScanner, resetTweezers or resetVaccine. The only problem is the accessor pair. These call sites use put2/get2, while the project wants a single put/get form for this kind of entity state.

I'll switch each write to put and each read to get, keeping the key, the stored value, the Vector2 cast, the tween duration and the completion task exactly as they are. The important constraint is that writes and reads must move together. If put2 and get2 are backed by a separate store from put and get, mixing the two would make get return nothing. The cast would then pass a null into tweenPosition, or throw, and the tool would never return or reset. So every ORG_POSITION writer and reader in a given flow has to flip together. That is why the same rename goes through the other scenes and stages that use this pattern (the quiz cards, the dress-up games, the spoon, hammer, control, mirror and broom). I also still need to check for any remaining put2/get2 callers before those methods can be considered unused. I'm not changing what gets stored. Some call sites store getPosition() directly and one stores a copy, and that stays as it is.

A test should place a control, let finishStep record ORG_POSITION, and move it elsewhere. Then it should trigger returnToStart and assert that the entity ends at the recorded position and the matching reset runs. A simpler check is that put followed by get on ORG_POSITION returns the same Vector2.